The recommendation group summary on TransferRecommendations is read like a plain property, which hides the fact that it is computed each time. Callers in the transfer plan view and screens should use a form that makes that cost visible, and behaviour must stay the same.

Right now TransferPlanView and the transfer screens import recommendationGroupSummary from the model.transfer package and read it as a property of TransferRecommendations. From there they take totalCategory.transfer, or, in the plan view, use the whole summary. The summary is probably built by grouping the recommendations, so a property reads as cheap and stored even though it likely is not. I am turning it into an extension function, getRecommendationGroupSummary(), so that callers can see each call does work. In TransferPlanView the summary is already read once into a local and reused, and that stays. I am not caching it on the model, because TransferRecommendations gets copied with edits and a cached value could go stale.

Every import and call site has to change: TransferSuccessScreen, TransferPartialEditScreen, TransferPlanScreen and probably others, which I still need to search for. Along the way, the click handlers in the screens (confirm, partialButton, confirmButton, goToNextPage) now accept a nullable clickText. A test should check that getRecommendationGroupSummary() gives the same totals as before, including for edited recommendations.